Tests that drive the game through the test harness cannot inspect internal state that an object keeps in private or inherited fields. Tests need a way to read such a field by name, whatever its access and whichever class in the hierarchy declares it, so their assertions can check that state directly.

The harness can run code on the game thread, simulate touches on the stage and stop the app, but it gives no way to look inside objects. When a test needs to check a value that a screen or actor keeps in a private field, or in a field declared by a superclass, it has no clean route to it. I add a static generic helper, field, that takes an object and a field name and returns the value cast to whatever type the caller expects. Making it static keeps it usable without a running harness instance.

getDeclaredField only looks at the class it is called on, so I walk from object.getClass() up through getSuperclass() until it returns null, and treat NoSuchFieldException as a cue to keep climbing. setAccessible(true) handles private access. If IllegalAccessException still happens, it becomes an IllegalStateException. A name found nowhere throws IllegalArgumentException carrying that name. Because of the unchecked cast, a wrong expected type only fails at the caller's assignment. Tests should probably check reading a private field, reading an inherited one, and the exception for a missing name.